The flash overlay's update handler logs its per-frame alpha through a project-specific DebugLog wrapper rather than Android's standard logging. The wanted outcome is the same "ScreenFlashView" debug message going through the platform logger, consistent with the other call sites being moved off the wrapper.

In AnimatorUpdateHandler2, case 3 casts the target to FlashOverlayView and reads the animated Float. It logs "animateToFullOpacity: value = ..." under the "ScreenFlashView" tag via DebugLog.debug, then sets the view's alpha. Related call sites are moving off the DebugLog wrapper: FlashAnimatorListener and DisplayVsyncListener switch to Log.d and Log.w, and the Kotlin and Java CXCP sites replace DebugLog.isEnabled with Log.isLoggable(tag, Log.DEBUG). This handler should follow the same pattern so the wrapper's uses shrink together.

I swap in android.util.Log.d with the same tag and message text and add the import. The FlashAnimatorListener site is also unguarded, so I keep this one unguarded too. Any filtering DebugLog may have done probably disappears, which is worth checking, though this message only fires during the flash animation. Alpha handling and the other cases stay as they are. A test should confirm the alpha still tracks the animated value and that the debug line keeps its tag and text.